The center-index scroll listener relies on unclear single-letter calls on RecyclerView that do not match its public API. I want it to report the adapter position of the item at the list's visual center, both while scrolling and when scrolling stops.

Right now both onScrollStateChanged (when the state is SCROLL_STATE_IDLE) and onScrolled find the center child through recyclerView.B with only the vertical midpoint, then turn it into an index through a static RecyclerView.J. What these helpers mean is unclear. A lookup that takes only a y coordinate also cannot describe a point in two dimensions. I'll use the public findChildViewUnder, passing both width / 2.0f and height / 2.0f, so the hit test is at the true center of the view. For the index I'll use the instance method getChildAdapterPosition, which gives the position in the adapter rather than a layout slot. The null check on centerView stays. Other files that call these unclear helpers probably need the same switch.

getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. That value would reach onCenterIndexChanged, so it still needs a look. A test should scroll a list and check that the callback receives the adapter position of the item under the center, both during scrolling and once the list goes idle.